The scent-inputs screen logic hard-codes its own timing and threshold numbers: how old a weather reading may be before it counts as stale, how far manual wind may differ from the fetched wind before the user is prompted, how often weather and environment are rechecked, how far the user must move to trigger an early recheck, and how often the monitor loop ticks. The conditions module already keeps these tunables in one shared configuration. The screen should read them from there, so that tuning a value in one place changes behaviour everywhere consistently.

Today ScentInputsViewModel carries its own literals. When it builds the weather source prompt, it treats wind and the temperature, humidity and pressure sources as stale after 30 * 60_000L ms. It flags divergence between manual and fetched wind when speedDelta is at least 8.0 or directionDelta is at least 45. In the auto-monitor loop, weather is due on the first check or once 12 * 60_000L ms have passed. A move of at least 350.0 m, measured with Track.haversineMeters, makes the environment check due early, but only once 90_000L ms have passed since the last one. The loop then sleeps 20_000L ms before the next pass.

The cause is duplication. The conditions package, which the file already draws on for ConditionsDetector, ConditionsEvent and ConditionsSnapshot, has a ConditionsConfig holding the same tunables. Because this view model keeps private copies, anyone tuning ConditionsConfig would see the detector change while the prompt and monitor loop keep the old numbers. I want each comparison and the final delay to reference the matching ConditionsConfig member: MEASUREMENT_STALE_MS for both staleness checks, WIND_DIVERGENCE_KMH and WIND_DIVERGENCE_DEG for divergence, WEATHER_INTERVAL_MS for weatherDue, ENV_RECHECK_DISTANCE_M and ENV_MIN_INTERVAL_MS for the early environment check, and TICK_MS for the loop delay. Adding a constants block inside the view model would be the other obvious route, but it would just relocate the duplication, so I am referencing the shared object and adding its import.

The comparison operators stay as they are. All checks remain >=, and staleness still goes through isStale. So the boundaries behave the same: a 400 m move after 60 s still waits for the minimum interval. The existing comments cite 350 m, 90 s, 8 km/h and 45°. I need to confirm that the ConditionsConfig values actually match these literals. If any differs, this becomes a behaviour change rather than a refactor, and the comments would then be wrong. The ageMin computation divides by 60_000L to get minutes. That is a unit conversion, not a tunable, so it keeps its literal.

There is one remaining literal to note. The periodic branch of envDue still compares against 12 * 60_000L. Whether the environment recheck is meant to share the weather interval, or needs its own config entry, still needs a look in ConditionsConfig before I decide how far to go. I will not silently tie it to WEATHER_INTERVAL_MS. No other callers in this file need to change. The prompt construction and the checking flag on _autoMonitor are untouched.

For tests, the useful pins are boundary checks against the config values rather than hard-coded numbers. A reading exactly MEASUREMENT_STALE_MS old should be treated by the prompt as isStale treats it. A speed delta equal to WIND_DIVERGENCE_KMH, or a direction delta equal to WIND_DIVERGENCE_DEG, should yield a prompt. A move at ENV_RECHECK_DISTANCE_M should trigger an environment check only once ENV_MIN_INTERVAL_MS has elapsed. Weather should be rechecked at WEATHER_INTERVAL_MS. These tests would catch the screen drifting from the shared configuration again.